Several click listeners wired up in the game board activity have names that hide what they do. The "OK" button on the "not able to follow the suit" dialog uses a listener called ResetGameClickListener. The trump chooser's "ok" button uses a generic OkDialogListener. The rollback button uses CycleCounterClickListener. The layoff back button uses HideOverlayClickListener. The left scroll button uses DecrementClickListener, while its right-hand twin is already called CardScrollRightListener. Reading the wiring is misleading. Each listener should be named for the action it performs, with no change in behaviour.

While tracing the button and dialog wiring in GeneralGameBoardActivity, I keep having to open each listener to see what it does, because the names point the wrong way. The clearest case is the dialog whose message says a player cannot follow suit and that trump cards go to all players. Its OK button is bound to ResetGameClickListener, which sounds like it resets the game, when the next step is really the trump flow. The "Choose a Trump" builder uses OkDialogListener, which says nothing about trumps. The rollback button is bound to CycleCounterClickListener. The layoff back button uses HideOverlayClickListener, and that class's own doc comment says it hides the layoff overlay with INVISIBLE. The left move button uses DecrementClickListener, whose comment says it moves the shown part of the hand back by one card. Meanwhile the right move button already uses CardScrollRightListener.

So the fix is pure renaming. Each class and its constructor get a name that says what it does: showing the trump dialog, confirming the trump choice, rolling back, hiding the layoff panel, and scrolling the cards left so the name pairs with CardScrollRightListener. Each file is renamed to match its class. I'm deliberately not touching the listener bodies or the order of the setOnClickListener calls. I also considered two alternatives: adding comments at the call sites, or folding these small classes into lambdas inside the activity. Comments leave the wrong names in place, and inlining would grow an already very long activity and mix a refactor with a structural change. Renaming keeps the diff mechanical and easy to review.

Since these classes are package-private in com.midevel.allcardgames, any other users must live in the same package. I still need to search the project for each old name, in case other activities or code build one of these listeners too. The compiler will flag any I miss. I also need to keep the constructor signatures the same, taking the activity, so the call sites only change the type name. Javadoc that mentions the old names should be updated.

Behaviour is meant to stay the same, so tests should check that nothing moved. Pressing the left move button should still step the visible hand back by one card through firstCardIndex. The layoff back button should still make the overlay INVISIBLE. The rollback button and both dialog OK buttons should still trigger the same actions as before. Beyond that, a clean build is the main check that every reference was updated.